The indicator code imports the shared settings classes under local aliases, for example BollingerSettings imported as BollingerBandsSettings. The same type then goes by different names in different files, which makes searching and reading harder. Each settings class should be referred to by its real name everywhere, with no behaviour change.

In ChartIndicatorsManager, the BOLLINGER_BANDS branch asks indicatorConfigsUseCase.getSettings for BollingerBandsSettings::class.java. That name is only an import alias for beldeTec.BollingerSettings. Other files use the same alias, and the factory also renames LineSettings to MovingAverageLineSettings. The fractal settings classes alias IndicatorSettings under two different names. Because the alias resolves to the same class, the class token passed to getSettings is identical, so deserialization and the type checks should not change. The cost is only readability and grep-ability.

I'm dropping the aliases rather than renaming the beldeTec classes, because those classes are shared and renaming them would spread much further. In this file that means one plain import and the class reference in the when branch. The mapper, the indicator, the factory and the fractal settings get the same cleanup. I'll check that no other BollingerBandsSettings symbol in scope clashes with the plain name. A compile plus a simple test that the Bollinger settings still load for an id is enough.